The search screen's pagination helper takes its page number as a bare parameter named i. The list's spacing decoration is built with an unexplained literal 0 for its layout mode. Both make the code hard to read and easy to get wrong. This should be a readability cleanup only, with no change in behaviour. The same literal-mode calls used elsewhere in the product screens should get the same treatment.

Right now refreshDate(final int i) builds a ProductListParameter for the current name and token, sets the page index from i, and uses a page size of 10. It then fetches on a new thread and posts message 1 with i as arg1, plus the query and the list. The name i reads like a loop counter, not a page number, so I am renaming it to page in the signature, in setPageIndex and in obtainMessage. The logic stays the same. Because the value still travels as arg1, the handler side should need no change, though I will check that it reads arg1 as the page.

The other problem is new SpaceItemDecoration(searchAdapter, 1, 0, this). The 0 means linear spacing, and 1 means grid elsewhere. I am replacing it with the named constant SpaceItemDecoration.MODE_LINEAR, which must exist with value 0. A new enum would also change the constructor, which is more churn than this needs. The grid call sites in the product list and detail screens switch to MODE_GRID. The scroll checks there switch from newState==0 to RecyclerView.SCROLL_STATE_IDLE. No test should see a difference: the item spacing and the page index sent to the web service should stay exactly as before.